The geo push alert activity re-shows its alert dialog every time it resumes, for example after the screen turns back on or the user returns from another app, even though that same alert is still on screen. The alert should appear once per push and again only when a new push arrives.

Right now onResume calls showPushAlertDialog(getIntent()) unconditionally. onNewIntent already swaps in the newest intent via setIntent so that a reused instance shows the latest push. The trouble is that any resume re-runs the dialog logic on the same intent, so an alert that is already visible gets shown again. I want to show the dialog only when nothing is displayed yet or when a genuinely new intent has come in. I'll have onNewIntent set a boolean that onResume consumes. Separately, onResume checks the fragment manager for a fragment tagged with getClass().getName(). That tag is probably what showPushAlertDialog uses, but I still need to confirm it.

Why not just check whether the fragment exists? That alone would block a newer push from replacing the alert still on screen, so the flag has to win. Likewise, the flag alone would miss a dialog lost across recreation, so the fragment lookup has to stay. The flag is reset before showing.

A test should cover four cases: a plain resume with a dialog present shows nothing new, a new intent always shows, a first launch shows, and an intent with no message still shows no dialog.